When a preset sync runs after the server has raised the preset version, and then a preset page fails to download, the app still records the new preset version as synced. The stored presets may be replaced or lost, and because the version looks current, later syncs never try again. A failed page should instead leave the stored presets untouched and keep the version stale, so the next sync fetches them again.

Right now PresetSyncTask returns early only when presetTextVersion equals presetText and the preset table for that name is not empty. Otherwise it collects pages into a local list through PresetRepository.offload. The failure callback it passes only invokes coroutineScope, so the task does not know a page failed. It then goes on to PresetRepository.updatePresetVersion with whatever it managed to gather. That call probably writes the partial list and marks the version synced, which is the bug. The smallest fix is for the failure callback to set a local flag as well as invoking the scope. If the flag is set, the task returns before updatePresetVersion. Then neither the presets nor presetTextVersion change. I'd rather not push this into offload or updatePresetVersion, since the task is the place that decides whether to commit. Retrying inside the task would only hide the fact that the server is down.

The test first syncs normally and waits until the preset ids match what the server serves and presetTextVersion equals the server's presetText. Then it raises the version column to simulate a newer server version and stops StubServer. It runs frameSyncCoroutine directly with runBlocking and restarts the server in a finally block. Afterwards it asserts that the preset ids are unchanged and that presetTextVersion still holds the old synced value. The tricky part is making the version stale first. Without that, the early return would skip the fetch entirely and the test would prove nothing.